In the drug list adapter, a row whose medication-compliance code (fyycx) is missing crashes the screen. A code that matches no dictionary entry leaves stale text in the compliance field from a recycled row. Every row should show only its own value, or blank.

Right now the convert method loops over JktjDetailsActivity.dictBody.getListfyycx() and calls item.getFyycx().equals(...) on every entry. When the record has no fyycx value, that call throws a NullPointerException and the list dies. Also, tv_yyfcx is only written when a code matches. Because BaseQuickAdapter recycles row views, a row with no match keeps whatever text the previous occupant left. The comment even states that the view is left unchanged on no match.

I'll clear tv_yyfcx before the loop so every bind starts empty. I'll also switch the comparison to TextUtils.equals, which treats two nulls as equal and doesn't throw. That means a null fyycx would still match a dictionary entry whose getDmbz() is null. That seems acceptable, but I could guard it explicitly if it matters. The loop itself stays as is: no early break, and the last match wins. The comment needs updating to say the view is cleared. A test should bind a null-code item, then an unmatched code after a matched one, and check the view is blank each time without throwing.